The class every server-data requester goes through to get an instance id is called RequestManager2. That name says nothing about what the class does. It hands out per-instance ids, stores receivers against those ids so replies can be routed back, and releases them. The "2" also suggests a first version exists. Rename the class across the codebase to a name that says it is a registry of receiver instances. Behaviour, signatures and call sites must stay the same.

In this page, each of the two inner ServerDataClient handlers uses the class. `obtainInstanceId()` calls `RequestManager2.register(this)` inside a try that catches `QueueFullException` and leaves the id at 0 when the queue is full. `removeRequest()` calls `RequestManager2.unregister(this)`. The Javadoc on `ProductInfoHandler` also names the class. Other callers use more of its surface: `getInstanceId`, `getInstanceIdSafely`, `getRequestHandler`, `enqueue`, `releaseRequest`, `cancelRequest`, `addRequest`, `getPendingCount`, and a two-argument `register`. All of them take a receiver or an id. That is why I'm renaming the class to `ReceiverInstanceRegistry` rather than trimming the suffix to something generic like "RequestManager".

This is a pure rename, so every method name and exception stays as it is. I keep the existing catch of `QueueFullException`, and I don't fold in cleanups such as changing what a failed register returns. The class itself must be renamed in its own file. Every import and every qualified call across the project has to move with it, including files written in an older brace style. Javadoc that mentions the old name, such as the `ServerDataClient` interface comment and the one here, should be updated too. I'll search for any leftover "RequestManager2" text, including string references or configuration that might name the class. The compile is the real test. Beyond that, existing request/receive paths should still route replies to the same instances, since nothing about id allocation changes.